When an existing user signs in and has no e-mail bound, the home page should ask them to bind one, and confirming should open the e-mail bind page. Today home cannot tell that it was opened right after an account login, so it never asks.

Right now handleLoginResult in BaseLoginActivity sends a new user (result.userInfo.isNew) to "/register" with extra_from set to "login". Everyone else goes to "/main" with no extras. Both routes clear the task. Because the home request carries nothing, the home page cannot tell a fresh login apart from a normal app launch. I only want the e-mail prompt to follow a login. Showing it on every launch would nag people, so the signal has to travel with the intent. I'm attaching a boolean extra_account_login to the "/main" request, the same way the register route gets extra_from. New users go through registration and do not get the flag. I'm updating the doc comment to match.

The home side still has to read the extra. Its room list should probably show the bind dialog only when no e-mail is bound. That still needs a look. A test should cover the full path for a phone-password login with no e-mail. It should check that the guide dialog appears on home, and that its confirm button starts the route registered at "/account/email/unbind".